The home page's quick-scene grid shows nothing, because the app keeps no record of the scenes the gateways report. The grid should list the current gateway's scenes in the order the gateway gave them. It should also pick up scenes added later and leave out other gateways' scenes.

Today MainApplication holds only its static application reference, so there is nowhere to collect the SceneAction objects the gateway reports. The scene manager that will feed the grid needs one shared collection to read from. It will filter by the current gateway's ID, and a background refresh task will call it. I'm keying entries by gateway ID plus scene ID, which lets several gateways' scenes coexist without clobbering each other. A LinkedHashMap keeps the arrival order, so the grid shows "Home, Away, Sleep" as given and not in hash order.

Writes will probably come from the gateway message thread while reads come from a background refresh. So I'm wrapping the map with Collections.synchronizedMap. Readers iterating values() must still lock on the map itself, and the manager will do that. Whatever handles incoming scene messages still needs a look so it fills this map. A test should pin the order, show that a later-added scene appears, and show that another gateway's scene stays out.